String lookups across the app go through several different helpers with different names and method names. In the profile screen these are the message button's result extras, the crash-log breadcrumbs and the analytics screen name. All of these should go through one shared helper. Keeping them scattered makes the code hard to follow and fragile to maintain, and the intent data, analytics and crash logs must not change.

Right now ProfileActivity resolves every string it needs through StringDecoder.decode. That covers the breadcrumb passed to MMApplication.logCrashes, the three key/value pairs put on the result Intent before setResult(1001, intent), and the names passed to GlobalFunctions.sendGoogleAnalytic and logCrashes in onResume. Other classes do the same job with StringFog, UniversalKey, TextDecoder, StringTableTravel, or StringDecoder.decrypt. Nothing about this screen is broken in itself. The problem is the inconsistency: there are several entry points for one operation. I'm standardizing on StringDecryptor.decrypt everywhere rather than picking one of the existing helpers per file, so a single class owns the behaviour.

For this file it is a mechanical swap at each call site, and the arguments passed in stay exactly as they are. The one thing I still need to confirm is that StringDecryptor.decrypt gives the same result as StringDecoder.decode for these inputs. If it doesn't, the calling activity that reads the 1001 result would get different extra keys, and the analytics screen name would silently change. LoginActivity, SettingsFragment, OnFireFragment and the other callers need the same treatment. A test should check that the Intent extras from the message button and the analytics name sent in onResume are the same before and after.